Bundle materials in the recipe menu and messages config only work when written in exact upper case. A lower-case name such as prismarine_crystals makes the menu's bundle button disappear, and claiming a bundle can take the player's fish scales without giving the item. Material names should be accepted regardless of case, and claiming should never leave players empty-handed.

Both places in RecipeMenuManager pass the configured "material" string straight to Material.valueOf, so any name that is not an exact constant throws IllegalArgumentException. Where the bundle button is built, that throw ends the method and the button never appears. Where the bundle item itself is built, the throw is worse: by that point the scales have already been taken, so the player pays and gets nothing. I upper-case the name before the lookup at both sites so lower- or mixed-case config values resolve. For names that are still unknown I catch the exception. The button builder simply returns, so no button is added, which matches its existing comment. The item builder falls back to PRISMARINE_CRYSTALS instead, because aborting there would still cost the player their scales.

A test should set both the menu material and the bundle-of-fish-scales material in messages.yml to lower case and restart. It should then check that slot 40 shows the PRISMARINE_CRYSTALS button with the 15000 count, that clicking it puts the bundle in the inventory, and that the fishscale placeholder drops to 0.